The view binding classes report a null root or a missing child view through `z36.t`, a helper whose name says nothing about what it does. Anyone reading a `bind` method has to look elsewhere to learn that this call throws. The failure path should read clearly at the call site, in every binding class.

In `ViewNumberPickerBinding.bind`, a null `rootView` is passed by label to `z36.t("rootView")`, and the method then returns null. The comment repeats that name. Bindings with required children pass `z36.t` a "Missing required view with ID: " message built from `getResourceName`. The name `z36` is unclear, but every caller relies on it to throw, probably a NullPointerException, given the wording. I want to rename the helper class and its method to `ViewBindingErrors.throwNullPointer`. A name that says it throws explains why the trailing `return null` is unreachable in practice. I prefer this to inlining `throw new NullPointerException(...)` in each binding, because that would copy the message logic into many places. It would also change which exception type callers see, unless I confirm what `t` actually throws.

The rename has to reach every importer of `ir.tapsell.plus.z36` at once, or the build breaks. That covers the core, home, calorie, fitness, main, emojipicker and photopicker bindings, and probably other callers. Comments that name `z36.t` need updating too. The behaviour must stay the same. A test should check that `bind(null)` still throws the same exception with the message "rootView". A second test should check that a missing child still produces the resource-name message.